The formatter coverage in the edit-note tests is split in two. One test runs the formatter actions on plain text. A second, nearly identical test launches the app again just to check that table pipes are not treated as line breaks. That duplication makes the suite longer and slower to maintain. Fold the table-row case into the main formatter test so that one flow covers both concerns, including the saved result.

A sync test elsewhere also checks the note list's item count right away, even though the list reloads off the main thread. That check should tolerate the delay.

Today formatterChangesLinesIndentAndTextSize seeds note "c" with three lines of Chinese text and a run of blank lines. It then drives the formatter sheet: remove_line, add_line, indent, un_indent and indent again. After each of the first four steps it asserts on editFragment().content, then on textBlock() after runClock(). It goes on to change the text size and leave with onBackPressed, waiting until detail("c") holds the formatted text. A separate test, formatterTakesOnlyLineBreaksNotPipesOfATable, starts the main activity again, opens the same note and repeats the first four actions on a small markdown table. Its only purpose is to show that the pipe character does not split lines. Each test pays for a full activity start, probably the expensive part.

I want one test to carry both concerns. The simplest way is to make the last line of the existing seed a table row instead of plain text. I'll use "|　甲|乙|", which has a full-width space right after the opening pipe. That row rides through every step the plain test already checks, so the pipe case now also reaches the textBlock rendering and the saved detail, which the separate test never reached. I'll add a short comment at the seed so the next reader knows why a table row sits there. I'll then delete the separate test outright rather than keep a thinner copy of it.

There are edge cases to keep straight. The full-width space inside the row must survive un_indent. The expected text after un_indent is "第一行\n\n第二行\n\n|　甲|乙|", so only the two leading full-width spaces added by indent go away, not the one after the pipe. Indentation must attach before the pipe, giving "　　|　甲|乙|". The first line stays unindented in every expectation, the same as both current tests have it, and I keep that. What I give up is the `|---|---|` separator row and a table with more than one row. I accept that because those lines behave the same as any other line once pipes are not break points.

Each assertion should fix the exact string after every action. The final waitUntil on detail("c") should pin that the table row is saved indented.

Elsewhere, WebdavSyncTest asserts that NoteDao.getSortedNotes().size equals listB's adapter itemCount right after sync. The list reloads off the main thread, so a plain assertEquals can run before the adapter updates. I'll switch it to waitUntil on the same comparison, with a comment saying why. It's worth checking whether other list-count assertions in that class have the same timing exposure.